A floating icon configured to appear a limited number of times disappears sooner than it should. When a page opens, the icon may be drawn first from the cached template and then again when the network reply for the same item arrives, and each of those draws counts as an impression. An item allowed three displays can therefore be used up after two page visits. One visible appearance of an item on a page should count as one display, whether it is rendered once or refreshed, so that show limits behave as configured.

Today the method in FloatingIconManager that places the icon records an impression on every call, outside debug. It does this by reading the count stored under the item's activity_id in the task prefs and writing it back plus one. The manager can be fed twice for one page, once from the cached template and once from the network. When both carry the same item, the second call adds a second impression while the icon never left the screen. The counter then reaches show_times early, and later pages may filter the item out.

I would rather not dedupe at the fetch level by dropping a network reply that matches the cache. The reply may update position or other fields, and the view should still refresh. Instead I keep a field on the manager, shownActivityId, for the activity_id last shown. Before updating it, I treat the call as already shown when iconView is attached, visible, and showing the same id. In that case the layout still updates but the count is skipped. A different item, an icon that was hidden, or a fresh manager on a new page still counts. Debug mode stays uncounted as before.

The test should use a subscene apart from the existing tests, so stored counts don't collide. It serves a real PNG and one item with a show limit of 3, then opens three pages in turn, each waiting for the icon and leaving time for the network reply. If the cache-then-network refresh on a page counted twice, the limit would probably be reached before the third page and its icon would never appear. So the third page showing the icon is the thing to pin down.